Sift screens post their filter results on the rx bus using bare integer codes such as 22, and the list screens match on the same literals. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. Each notice code should have one shared, named definition.

When the user confirms, OutStockReviewSiftActivity sets stime and etime on its MonotonySiftObject, posts it as Notice(22, siftObject), and finishes. OutStockReviewActivity handles the notice in dealRxbus by checking notice.type == 22 or 26. Other pairs work the same way: SalesPickupSiftActivity posts 28 and SalesPickupActivity listens for 28, and LaidUpPickSiftActivity posts 23 or 26. The only link between a sender and a receiver is that both happen to use the same number. A typo or a reused value would compile and run without any error, and the filter would just never arrive.

I want the codes gathered in one place as named constants, a NoticeCode holder, that senders and receivers both reference. This file then only needs the import and OUT_STOCK_SIFT in place of 22. The values must stay numerically identical, because receivers I don't convert in this pass still compare raw ints, and any other posters of these codes still need a look. A check worth pinning down is that each constant keeps its old number, and that OutStockReviewActivity still accepts both OUT_STOCK_SIFT and PAID_CHECK_OUT_SIFT.